The frontend has a JCEF (embedded browser) plugin, but it is not part of the frontend's plugin set. Its features never load, and the entities it defines are not known to the database schema. The plugin should be registered with the frontend like the other built-in plugins, so that embedded-browser functionality works and its entity types resolve at runtime.

This file builds the frontend's static composition. `plugins()` returns a hand-written listOf of plugin instances such as JavaWorkspacePlugin, JSWorkspacePlugin and LicensingPlugin. `entityTypeProviders()` lists the EntityTypeProvider objects whose entity types get registered. Nothing is discovered automatically, so a plugin module that exists but is not listed here never runs. Its entity types would also be missing when anything tries to read or write them.

The fix follows the existing pattern. I import the plugin class from fleet.plugins.jcef.frontend, add an instance to `plugins()`, and add the module's entity type provider to `entityTypeProviders()`. I keep both lists in the rough alphabetical order they already use: the plugin goes after JavaWorkspacePlugin, and the provider goes after the javacript workspace provider. A lazy or reflective registration would not fit this explicit listing style. Registering only the plugin would be risky, because its entities could fail at runtime. This probably also needs a build dependency on the jcef frontend module, which I still need to check. A test should confirm that the plugin list contains the JCEF plugin and that its entity types are registered without clashing with existing ones.